A user who has never set an avatar, region, interests, constellation or birthday cannot save their profile cleanly. Pressing save either tries to upload an icon that does not exist, or sends the on-screen placeholder prompts to the server as real values. The wanted outcome is that those fields are saved empty and the save reports success, so no placeholder text ends up stored as profile data.

When the save button is pressed, the activity treats any icon value that does not contain the media host URL as a local file and goes off to upload it. For a user with no avatar the value is empty, so the upload path runs with nothing to upload, and the update request probably never goes out as a plain save. Before that, the value-gathering code copies whatever the region, interest, constellation and birthday text views show. For an unset field that is the placeholder prompt string, so the prompt gets sent. The nickname and signature fall back to their hints, and those hints can also be prompts.

I want the fix to stay at the point where the values are read, instead of restructuring how the views are filled. An empty icon should take the direct save path. Each text field should be compared with its placeholder string resource, and a match should become an empty string. Constellation and birthday appear to share the same placeholder, text_10. Nickname and signature hints should be used only when they are not the prompt. The test logs in as a user with no avatar and presses save. It waits for the success toast, then checks that the last update request sent empty values for the icon, city, hobby, constellation and birthday.